Member passwords are kept exactly as typed, both in the local member database and in the Firebase member records, and login compares the typed password directly against that stored text. We want stored passwords kept only as salted hashes, with login still working for new and updated members, and with existing records that still hold the old plain value continuing to log in. A member record mirrored down from Firebase is marked "Approved" rather than "approved", and such members should still be able to log in locally.

Right now the insert and the update in MemberDatabaseHelper both put member.password straight into COLUMN_PASSWORD. validateLogin matches email, password and approval status in a single query and treats any returned row as success. Once the column holds a salted hash, that equality can never match, because each hash carries its own random salt. So the password check has to move out of SQL. The query filters only on email and approval status, and then I compare the typed password with the stored value through PasswordHasher.verify, the same helper the Firebase service uses. verify still accepts a stored value that is not in the hash format by comparing it as plain text, so older rows keep working without a migration.

The awkward case is the update path. Callers probably pass back a MemberData that came from getMemberByEmail or from a Firebase record, and its password is then already a hash. Hashing it again would lock the member out. So both writes go through PasswordHasher.protect, which leaves a value alone when it is already in the hash format and hashes it otherwise. I also add COLLATE NOCASE to the approval-status comparison, because mirrored records carry "Approved" while local approvals write "approved". The email comparison stays exact. I switch from cursor.count to moveToFirst so I can read the stored password column from the row before verifying it.

The Firebase service changes with this. It writes a hash on registration, verifies through the same helper at login, and refuses to overwrite a member whose key already exists. The helper test should pin down three things. A rejected member cannot log in. After the stored member is written back through updateMemberByEmail, login with the original password succeeds. And the stored password is no longer the plain string.